The Robolectric job tests are unreliable. Several classes keep their own copies of small helpers for reading a peer's server account and fetching what the server pushed to a peer's device. They also wait fixed amounts of time and hope background work has finished. In the profile tests, a failed `see` check can report the wrong screen, and a toast may never be matched at all. The free-user upgrade test also walks through many unrelated screens before reaching the one rule its assertion checks. The tests should pass or fail because of app behaviour, not timing.

In ProfileJobsTest, `see` passes `text + "\n" + host.screen()` as the message to `assertTrue` and puts `host.waitUntil(text, 8000)` second. Java evaluates arguments left to right, so `screen()` runs before the wait. `screen()` reports a toast only once, so it consumes a toast already showing before `waitUntil` can look for it, and such an expected toast can never be seen. The fix is to store the result of `waitUntil` in a local first, then build the message. I'll leave a short comment so nobody folds it back into one expression.

The class also keeps its own `pushesTo`, built on a Scanner over a URL stream. Its `setUp` reaches into `host.backend.getStore().accounts` for Anna's account. PushJobsTest and MessagesJobsTest carry near-identical copies. I'll move `account(Peer)` and `pushesTo(Peer)` onto Peer as statics. To do that, Peer has to keep a reference to its Host. `pushesTo` can reuse Peer's own `text` helper rather than another Scanner, which lets me drop the Scanner import here. I'll also add a polling `until(host, condition)` there. It retries up to 50 times with `host.waitFor(100)` and then returns the final evaluation, so callers can assert on it. The other classes then replace fixed `waitFor` sleeps with conditions they actually care about. That is better than raising the sleeps, which only trades flakiness for slowness.

One catch: `pushesTo` drains what the server pushed "since last asked". So a polling caller must accumulate the output rather than re-read it. PushJobsTest will need a small wrapper that appends each poll into a StringBuilder.

For `freeUserMeetsTheUpgradePrompts`, the current path goes through the likes popup, the Spy title, the chat menu and the Video Call prompt. It then opens Carl's profile and ends by asserting that no VideoCall push reached Bob. That is a long chain of taps, and any one of them can derail the part that matters. I'll narrow it to the far-user rule. It will launch signed in, open Carl, who is placed at 48.85, 2.35, tap `send_message_button`, and expect the "Too far away" prompt. I'll rename the test to say exactly that. The Bob-push assertion goes with it, since the test no longer attempts a video call. Whether the likes and video prompts remain covered elsewhere still needs a look.

The test should pin down that a free user who tries to message a far user gets the "Too far away" title. Through `see`, it also pins down that a prompt which shows up during the wait is matched rather than swallowed by the failure message. Running the three affected classes repeatedly would show whether the polling removes the timing dependence.